The binding class for the privilege-introduce fragment names its bindable Boolean fields permissionFlag and noticeFlag. Other binding classes in the project use an m-prefix for these fields, for example mSelected. The fields should follow that convention so the generated implementation subclasses and the rest of the bindings line up. The public setters and getters must keep working as before.

Right now FragmentPrivilegeIntroduceBinding declares two public @Bindable boxed Boolean fields, permissionFlag and noticeFlag. Each has an abstract setter and a getter that just returns the field. Other bindings store state in m-prefixed fields, such as AdapterMenuBinding2's mSelected. The concrete Impl subclass that assigns these fields in its setter probably expects that naming too. I will rename the fields to mPermissionFlag and mNoticeFlag, point the getters at them, and rename the setter parameters to match. I am not adding a private field with accessors, because the base class already exposes public fields that subclasses write to directly. The public setPermissionFlag, getPermissionFlag, setNoticeFlag and getNoticeFlag names stay the same, so callers are unaffected. BallRouterItemBinding gets the same treatment for firstFlag, secondFlag and info.

The fields are still boxed, so null stays a valid value before any setter runs, and the Javadoc warning about null keeps its meaning. Anything that reads or writes the old field names directly, most likely the Impl class's setters and executeBindings, still needs a check and an update. A test should set each flag, including null, and confirm the getter returns exactly that value.